When one request reloads the format viewer cache while another reads it, the reader can miss viewers that are configured. For example, a PDF viewer preference can come back missing in the middle of a reload. Readers should always see a complete cache, even while loading, re-caching or clearing runs at the same time. Today that gap gives wrong viewer lookups under concurrent use.

At present, loadViewerCache, cacheFormatViewers and getViewerCache run without any lock. Only clearViewerCache synchronizes, and it uses its own private _lock object. So a reload can run while a reader is inside getViewerCache, or a clear can run under a lock that no loader or reader ever takes. Probably a reader catches the shared map while it is empty or only half filled. The comment in clearViewerCache says the map is cleared in place and not replaced, so anyone already holding the map sees it empty during a reload.

I want one monitor for every path. The smallest fix is to mark the three static methods synchronized, which locks on FormatUtil.class, and to point _lock at FormatUtil.class so clearing uses that same monitor. Replacing the map with a concurrent map would not help here, because the problem is the window between clearing and refilling, not single put calls. Callers that keep the returned map reference are still exposed, and I'll note that. The test should run a reload loop in a thread and check, the whole time, that getViewerPreference for format_PDF still returns "PdfViewer".